SettingsView's constructor inflates its row layout and looks up its child views using bare integer literals in place of resource IDs. Those numbers mean nothing to a reader, they cannot be checked against the layout, and they silently go stale when resources are regenerated. A mismatch would only surface at runtime as a missing-view failure. The settings row should refer to its layout and child views through the app's generated resource references, so the binding stays correct and readable.

Right now the constructor inflates layout 2131558843 into itself. It then walks a chain of ViewBindings.findChildViewById lookups for the description TextView, the icon ImageView, the SwitchCompat, the title TextView, and a ConstraintLayout that is checked only for presence. Before each lookup it sets missingId, so on failure it holds the first ID that was not found. Every one of those IDs is a raw literal. The cause of the problem is simply that these numbers are opaque. They only stay valid while the compiled resource table happens to hand out the same values, and nothing ties them to names in the layout XML.

I will replace each literal with its R reference: R.layout.view_settings_row, R.id.settings_description, settings_icon, settings_switch, settings_title and settings_view_2. The nesting, the missingId bookkeeping and the SettingsViewBinding construction stay exactly as they are. A full rewrite to a generated binding class is tempting, but it would change behaviour and reach wider than needed. The same literal-to-R conversion is happening in other view and binding classes, such as CancellablePopupView, which gain an import of com.mireno.app.R. This file probably needs that import too, unless it already shares the package, and that still needs a look. The layout must also actually declare these IDs, settings_view_2 in particular, or the build fails. A test should inflate SettingsView and assert that the binding fields are non-null and that the theme attribute lookup still runs.